The download item no longer lines up with the rest of the player. The helper that picks a free file name in the download folder is being renamed. The saved-download table also carries two columns the item has no place for. Downloads should still get a non-clashing name, and saved items should read back in full.

When a download's name is settled, the item sets src from FileHelper.getDirForFile on the raw name. It then asks DownloadManager.formatFileName to adjust the name for that directory and posts message 41. In DownloadManager, names are being tidied (setSaveFile, AppContext, hasActiveDownloads). The free-name helper is being renamed to findAvailableName, so this call must follow. The order stays as it is: src comes from the raw name first, then the name is adjusted, as the existing comment explains.

TB_DownloadItem has killStatus and virusUrl columns. The store probably maps rows onto DownloadItem by field name. Without matching public String fields, those values are probably dropped when the saved list is read back. I'll add both as plain strings next to the other persisted fields.

A store test should insert, update, query and delete TB_DownloadItem rows through DataManager. It should also check that the status filter returns the right item.